The contact list adapter still reads conversation rows and cached portrait items through the old accessor names: type, contact id, display name and URI on conversation items, and user id, nickname and signature on portrait items. The model classes and their other callers, such as the list model, the contact filter and the contact utilities, are moving to one consistent set of names, so the adapter falls out of step with them. It needs to read the same fields under the new names and render every row exactly as it does today: names, notices, portraits, nickname suffixes and invite visibility.

The adapter's row binding has two branches. For a ConversationItem it checks a special -1000 type and shows a plain arrow row. Otherwise it picks a group or contact portrait, writes the id into the name field and the display name into the notice, and then handles favorites and invites. In that path it looks up the cached PortraitItem by URI to add a nickname in the form "id(nickname)". For a bare PortraitItem it loads the portrait by user id and shows the nickname and signature. All of this goes through getType, getContactId, getDisplayName and getUri on the conversation item, and getUserId, getNickname and getSignature on the portrait item.

The neighbouring code is already switching names. The list model now uses getEntryId, getSessionType, setPeerId and getSummary on ConversationItem. The filter and utilities use getFetionNickName, getContactId, getPhoneNumber and getSortKey on the portrait and contact types. Once those accessors are renamed, the adapter's calls point at members that either no longer exist or now mean something else. The adapter has to follow the same mapping, and it has to do so without changing what each row shows.

I'll apply the mapping term for term rather than rework the adapter's logic. On ConversationItem, getType becomes getSessionType, getContactId becomes getEntryId, getDisplayName becomes getName, and getUri becomes getPhoneNumber. On PortraitItem, getUserId becomes getContactId, getNickname becomes getFetionNickName, and getSignature becomes getFetionMood. That covers every place the old name appears, including the findGroup and findContact lookups, portraitLoader.displayResource, the contactCache.findLastItemByKey keys, PhoneNumbers.matchesMobilePattern and ContactUtils.isContactOnline. It also covers both nickname-suffix builders. I considered tidying the branching while I'm here, since the -1000 special case duplicates the name and notice logic. Mixing that into a rename would make any regression hard to attribute, so I'm keeping it strictly mechanical.

Some points need care. The -1000 check, findGroup and findContact used to receive getType. They now receive getSessionType, so the value passed is whatever the renamed accessor returns. Meanwhile the list model builds the public-account row with entry id -1000 and session type 4. Whether that check and those lookup arguments use the right field is worth a separate look, but fixing it is outside a rename. In the favorites path the nickname is appended only when displayInteractSurname is on. In the online-invite path it is appended whenever the cached nickname is non-blank. Both conditions stay as they are. The notice is still hidden when the name, or the portrait item's mood, is blank.

Other callers need checking as well. Anything else that touches ConversationItem or PortraitItem, such as click handlers, section rebuilding, PortraitHelper and sort comparators, has to move to the same names, or the build breaks. I should also confirm that getEntryId on ConversationItem returns what getContactId used to. The adapter passes it straight to TextView.setText and String.valueOf. The filter calls getEntryId().contains(...), which suggests a string, but the list model compares it against long ids, so the return type needs a look.

A test should bind a conversation row and a portrait row from fixed items. It should then assert the name text, the notice text and visibility, the "id(nickname)" form with displayInteractSurname on and off, invite visibility for a non-mobile number and during a sync, and the hidden invite for an online cached contact. The same fixtures should give identical output before and after the rename.